The haptic feedback code passes bare numbers to the vibration APIs: -1 as the amplitude and 18 as the usage. A reader cannot tell that these mean "default strength" and "touch feedback". The calls should name these values, with behavior left exactly as it is.

Today `HapticFeedback` builds a 45 ms duration and converts it back to milliseconds. If the vibrator is non-null and the millisecond count is above zero, it creates a one-shot effect with amplitude -1. It then vibrates with attributes made from usage 18. The comment already explains that -1 means the platform's default strength. Nothing in the call says it, though, and 18 is not explained anywhere. This is a readability problem and not a functional bug.

I'll swap the literals for the platform's named constants, `VibrationEffect.DEFAULT_AMPLITUDE` and `VibrationAttributes.USAGE_TOUCH`. I'll also update the comment so it refers to the constant rather than -1. This only holds up if those constants equal -1 and 18, so I need to confirm both values against the SDK before relying on it. The null check and the positive-millis guard stay as they are. Other literal uses elsewhere probably deserve the same cleanup. A test would check that the effect and attributes passed to `vibrate` are unchanged.